The helper that answers EU registration questions (whether to show the instruction tips, and whether the current region has an under-age restriction) depends on a result type nested inside an entity class in the separate config entity package. I want this helper to stop depending on that config entity package and work with a register-config result type of its own. Parsing, the cache-before-asset priority, the null handling and the answers for each region should stay exactly as they are today.

Today `getRegisterConfig` reads the cached JSON from `UCSPHelper.getRegisterConfig`. It falls back to the bundled asset only when that cache is empty, then hands the string to `RegisterConfigEntity.RegisterConfigResult.fromGson`, which may return null. `isEU` short-circuits on `isExp()` before checking for null and calling `needInstructionsTips` with the current region. `isMinorRestriction` also gates on `isExp()` and a non-null result, then looks only at whether the region key is present in the map. The only reason this class imports `com.platform.usercenter.config.entity.RegisterConfigEntity` is that nested result type.

I am pointing the class at a standalone `RegisterConfigResult` that probably lives in this same package, since no new import is needed. Keeping the nested class and only adding an alias would leave the dependency in place. That new type has to offer everything used here: a static `fromGson` that returns null on empty or unparseable input, `needInstructionsTips(region)`, and the region map that `isMinorRestriction` reads. The public return type of `getRegisterConfig` changes, so every other caller of it probably has to switch types too. Whether the old nested class can then be deleted still needs a look across the project.

Tests should check that `fromGson` returns null for null, empty and malformed JSON. They should check that cached JSON still wins over the asset. They should check that both `isEU` and `isMinorRestriction` return false for non-export builds and for a null result. Finally, for a config that lists the region, they should check that the minor-restriction answer depends only on whether the region key is present, not on its age value.